Three skill behaviours are off. First, reeling in a line whose bobber is stuck in the ground should come back empty with a result of 2, like a normal rod. Today it probably does not. Second, the client's own player should mine at the upgraded breaking speed it bought, just as the server computes it. Otherwise client and server disagree on how long a block takes to break. Third, lifesteal should only heal the attacker for hits the target actually takes. Striking a target that is already dead must not restore health.

The skills system already scales breaking speed on the server for upgrades such as mining_speed, chopping_speed and dig_speed. The existing test confirms this: stone and oak_log break at 1.1, and clay breaks at 1.0 until dig_speed is bought. Combat upgrades change damage too, and lifesteal heals the attacker based on the hit. Fishing is hooked as well: a plain "fish Ann" logs "reeled in nothing: 0", and a catch of minecraft:cod is handled separately.

For fishing, a bobber lodged in the ground should report 2, as vanilla does, since it costs the rod 2 durability. Our reel-in handling probably reports a fixed or recomputed value, which loses that case. The fix should keep the value the vanilla path produces when nothing is caught, not assume 0. Both the empty-water case (0) and the grounded case (2) need to hold at once.

Breaking speed is the bigger gap. Mining time is predicted on the client, so if only the server applies the multiplier, the client still mines at base speed. The player then sees cracks out of step with the server's break. The client needs the player's unlocked upgrades, which probably means reusing the existing sync over the hardcore-mod:skill_unlock_request channel (the "__sync__" request). The client then applies the same per-block multiplier in its own speed calculation. I would rather share the block-to-upgrade mapping between both sides than duplicate it. A second copy could drift, for example by letting clay gain from mining_speed. The client-side code that stores the synced state and the hook that reads it both still need a look.

For lifesteal, the heal is probably driven by the damage the attacker intended, not by whether the target took it. A target already at zero health, or one that otherwise refuses damage, still feeds the attacker. The heal should run only once the damage has really landed, and should be based on the amount actually dealt. Invulnerable or cancelled hits then fall out naturally. Critical strike and damage boost must keep giving the same numbers as now, so the existing Golem health figures should not move.

The tests should pin each of these. "fish Ann ground" must print "reeled in nothing: 2" next to the existing ": 0" line. After Cat has unlocked mining_speed, the client sync, a server tick and a client tick, "client mine minecraft:stone" must print "breaking speed 1.1 for minecraft:stone". After Dog's hit leaves Cat at about 6.13, Cat's 10 damage against a freshly spawned Ghost with 0 health must leave Cat's health at "6.13/20.0".